On the new-password screen, if submitting the new password fails and the user retries, nothing is sent. Only the verification-code request is resent. Retrying should resubmit the same new password and verification code, so the user can finish resetting without retyping anything.

Right now the method that sets the new password clears `retryList`, queues `SET_NEW_PASS`, and calls `UserModel.setNewPass` with `username`, the new password and the verify code. Those two values are only local parameters, so the presenter keeps nothing it could resend. The retry loop polls every queued entry but acts only on `GET_VERIFY_CODE`, calling `forgetPass` with `username` and `idcardnum`. A queued `SET_NEW_PASS` entry is just taken off the queue, and the user's retry silently does nothing.

I'll store the new password and verify code in fields next to `username` and `idcardnum` when the request goes out. The retry loop then gets a branch for `SET_NEW_PASS` that calls `setNewPass` again with those stored values. This mirrors how the verification-code retry already works, so no other part of the flow has to change. A test should fail the first `setNewPass` call, trigger retry, and check that `setNewPass` is called again with the original username, password and code. It should also check that a queued `GET_VERIFY_CODE` still calls `forgetPass`.